When the list adapter is handed a null list, the old rows stay on screen until some later change refreshes it. Passing null should visibly empty the list right away. Asking the adapter for a position that no longer exists should not crash.

Right now `setData` clears `data` and then calls `notifyDataSetChanged()` only inside the non-null branch. So a null list empties the backing data, but the view is never told, and the stale rows keep showing. The comment above the method already describes this flaw. There is a second problem. `getItem(i)` calls `data.get(i)` directly. Any caller that still holds an old position after the data shrinks, such as a click on a row that has not been redrawn, can hit an out-of-bounds exception.

I'll move the notify call out of the branch so it runs after every clear-and-fill, null or not, and update the comment to match. I'll also make `getItem` return null when `i` is below 0 or not below `data.size()`. The places that call `getItem` probably need a look to confirm they handle a null result. A test should check three things: after `setData(null)` the adapter reports no rows and a change notification fires, a non-null list still notifies as before, and `getItem` returns null for -1 and for `size()`.